The serializer for the task-game start bean calls the encoder through short, unclear method names: a one-letter check that decides whether default values are written, and a one-letter call that writes int fields. The same method already uses the descriptive names for writing strings and ending the structure. This mix makes the code hard to read and hard to check against the serialization library's composite encoder API. The default-value check also receives no element index. The goal is for every field write to use the library's standard names, with each field's index passed, while keeping exactly which fields are written and which default values are left out.

Today the serialize method opens a composite encoder and handles six fields. For each one it writes the value when `beginStructure.D(descriptor)` returns true or when the value differs from its constructor default. For the ints currentProgress, num, reward, gameLevel and conditionNum the default is 0, and for gameData it is "". The ints are written with `v(index, value, descriptor)`. gameData is written with `encodeStringElement`, and the method finishes with `endStructure`. The comments call this "the D check". So half the calls read like the library API and half do not, and anyone checking the int writes has to guess what `v` and `D` mean.

The int call is the part I have to watch most. `v` takes the index first, then the value, then the descriptor. The standard `encodeIntElement` takes the descriptor, then the index, then the value. Index and value are both ints, so if I swap them the code still compiles and quietly writes a field's value as its index. I need to move every argument carefully. `D` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. Each call needs the index of its own field, 0 through 5 in the same order the writes already use, so the decision is made per element and matches the descriptor.

I considered keeping `D` and `v` and wrapping them in named helpers. That leaves two vocabularies in one method, and the same pattern repeats in TaskGameSubInfoSerializer, TaskGameUpdateBeanSerializer and LuckyDrawItemSerializer. In those files `l`, `Intrinsics.f`, `d` and `h` have similar standard counterparts. Using the library names directly in each place is simpler and keeps the generated serializers consistent. The default comparisons stay exactly as they are: `!= 0` for the ints and `!Intrinsics.areEqual(gameData, "")`. This keeps the output, and the round trip through the constructor defaults, unchanged. I only reword the comments so they name `shouldEncodeElementDefault` and no longer mention "the D check".

The related serializers need the same treatment. In TaskGameUpdateBean, currentProgress and gameLevel default to 1 rather than 0, and those comparisons must stay at 1. The deserialize side of this class probably still uses short names like the ones in LuckyDrawItemSerializer's decoder, so it still needs a look. Its decode-index loop and the descriptor's element order have to stay in step with the indexes I pass here.

A test should serialize a bean whose six fields all hold distinct non-default values and check that each appears under the right name with the right value. That catches any index/value swap in the int writes. A second case should use all defaults and confirm that the output is empty under the normal configuration, and that all fields appear when the format is set to encode defaults. That shows the per-index default check is honoured. A round trip of both beans should return equal objects, including gameData set to "" and to a non-empty string.